The comment screen has no way to write a new top-level comment on a post. The "add comment" button is always hidden, so readers can only reply to existing comments. The button should be visible. When the post allows comments, tapping it should open the comment form for that post with no parent comment, and the posted comment should then appear in the post's comment list. When the post does not allow comments, tapping it should show the usual "not allowed" message.

In CommentActivity's setup, addCommentBtn gets a click listener, but on the line before that its visibility is set to GONE, so the listener can never run. Replies through each row's reply button already work. The only missing entry point is a comment that does not answer anyone. The click handler probably already starts AddCommentActivity with the post id and a parent of 0, and probably shows a toast when allow_comments is false. I still need to check that, but the fix is just to stop hiding the button. I would rather not add a conditional visibility tied to allow_comments. Keeping the button visible and letting the existing handler refuse with a toast keeps the behaviour in one place.

For testing, I want a CommentActivityTest case that opens post 903 with allow_comments set and asserts that the button is shown. It clicks the button and checks the started intent: it targets AddCommentActivity, has comment_post 903, and arg_parent 0. It then drives the form through to the server's "approved" dialog, reopens the list, and expects "Comments (1)" with Sana's body text. Finally it reopens without allow_comments, clicks, and checks the toast text via ShadowToast.

AddCommentActivityTest already has helpers for building the form and filling it in. The wait-for-dialog, read-status, dismiss and assert-finishing sequence sits inline in one test. I will pull that sequence out into a shared confirm helper that returns the status text, and make form and post package-visible so both tests can reuse them instead of copying that flow.